The save-bitmap code in MineCommentActivity uses throwaway variable names, `aa` for the timestamp and `str` for the full output path. This makes it harder to read and review. Give them names that say what they hold, and keep the saving behaviour exactly the same.

Right now the save path formats the current time with "yyyyMMddHHmmss" into a variable called `aa` and passes it plus ".PNG" to `saveBitmap`. Inside `saveBitmap`, a variable called `str` holds the full path. That path is under "/DCIM/Camera/" when `Build.BRAND` equals "Xiaomi" exactly, and under "/DCIM/" otherwise. Then `str` is wrapped in a `File`, and any existing file is deleted. Neither name says what the value is. I'm renaming `aa` to `date` and `str` to `fileName`. `fileName` is slightly loose because the value is a full path, but it reads clearly next to `bitName` and `file`.

This is a pure rename of two locals. The format string, the brand check, the directories and the delete-if-exists step all stay as they are. Both variables are local, so nothing outside the method needs to change. I only have to make sure every use of each name is updated. A test, if one is added, should check that the resulting path is unchanged for both a Xiaomi brand and another brand.